After a user denies camera access once, opening the barcode scanner again does nothing: no permission prompt appears, no camera source is built, and the preview stays empty. The user has no way to recover from inside the scanner. The scanner should ask for the camera permission again after an earlier denial, so that scanning can still work.

In BarcodeCaptureActivity's permission handling, I compute ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it is true, which is the state after a previous denial, the code simply returns. It makes no request and builds no camera source, and the existing comment admits the preview stays empty until permission is granted elsewhere. The fix is to call ActivityCompat.requestPermissions with the same CAMERA array inside that branch before returning. That way the normal onRequestPermissionsResult path can build the camera source if the user grants access this time. I could show a rationale dialog first, but re-prompting directly is the smallest change that unblocks the user. The request code I'll use there is 2. Whether onRequestPermissionsResult accepts that code still needs a look, so that a grant actually leads to a camera source. The stale comment also has to be rewritten.

For the test, I make Robolectric's shadow package manager report that the CAMERA rationale should be shown. Then I build and set up BarcodeCaptureActivity, and I assert with assertArrayEquals that the shadow activity's last requested permissions are exactly CAMERA.